The J004 shell test only checks that the calendar screen shows the current year. That is too weak to prove the calendar is showing today's date. The test should require the full current date in the app's Chinese year-month-day form. Its screenshot should also render real pixels.

The test opens PaiPanCalendarActivity, saves a screenshot to target/shots/j004.png, and asserts that the shown texts contain the year formatted with "yyyy". A year string can turn up in many places on a calendar screen, such as a header or a range. So the check passes even if the screen has the wrong day selected. Tightening the pattern to "yyyy年MM月dd日" makes the assertion demand today's date in the form the screen probably uses. If the activity formats the date differently, for example without zero-padding, the test will fail. I still need to look at how the activity renders the date. The test can also run near midnight, where the day can roll over between render and check, but that risk is small.

The screenshots are taken under Robolectric's default legacy graphics mode. I want to set the class-level GraphicsMode to NATIVE so that phone.screenshot captures actual rendering. The account jobs test gets the same annotation, which keeps the suites consistent.